Several names across the app mislead readers. In the course test tree adapter, the field holding the student id is named like a getter method. Elsewhere there are misspellings such as hdaplication, innitPlay and setDateToListView. The names should read as what they are, without changing behaviour, so the code is easier to follow and maintain.

In CourseTestTree_adapter the constructor takes a stuid argument and stores it in a private field called getStuid. The click handler in getView later puts that field into the Bundle under the "stuid" key. Because the field is named like an accessor, anyone reading the handler would expect a method call. I'm renaming the field to stuid. The constructor assignment becomes this.stuid=stuid, since the parameter shadows the field. The Bundle key "stuid" must stay exactly as it is, because CourseTestIndexActivity probably reads it by that string.

This is part of a broader naming sweep. hdaplication becomes applicationUtil, and setOnClickListener factories become createOnClickListener. The new name matters because the old one looks like an override of the View setter. Every caller has to be updated in the same pass. A test should confirm that tapping a node still starts CourseTestIndexActivity with the same nodeid, stuid and name extras.